In the half-screen web dialog's download path, the flag that records whether an APK task already sits in HeartbeatService.apkInfoList has a misleading name. It suggests "downloaded during this quit" rather than "already queued". It should be renamed so readers understand the duplicate-task check correctly. Behaviour must not change.

The code loops over HeartbeatService.apkInfoList and sets a boolean when an entry matches on download URL, package name and file name. When nothing matches, it creates the list if it is null and probably appends a new ApkInfo. The flag is named isDownloadedInThisQuit, but it never checks whether anything was downloaded. It only tells whether a matching task is already in the list. Just above it, the "已下载过" log handles the real "already downloaded" case, so the current name invites confusion between two separate checks.

I'm renaming the variable to isInTaskList and leaving everything else alone: the same three-field equality match, the same null and size guards, the same early break. The variable is local to this block, so nothing outside it needs updating. Since the logic is untouched, no test result should move. An existing test of duplicate queuing, if there is one, should still show that a second request with the same URL, package and file name adds no new entry.